Text binding in the generated binding classes goes through several different project-local TextBindingAdapter helpers. They live in various packages and use different method names (bindText and setText). Consolidate text setting onto the standard data binding library adapter, so every binding sets text the same way and the duplicate local helpers are no longer needed.

In this binding, executeBindings loads the preview image. It then writes the title into rootView, cast to AppCompatTextView, by calling app.bindingadapter.TextBindingAdapter.bindText. Sibling bindings do the same job through other copies of the helper: adapters.TextBindingAdapter, app.adapter, app.bindingadapters. Some call bindText and some call setText. The behaviour is scattered and hard to reason about. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I switch the import and the call to that one, here and in every other binding that uses a local variant, rather than picking one local helper as the canonical one.

One thing to check is whether any local bindText did something beyond setting text, such as null handling or formatting. Those helpers probably just set text, but I still need to look at each one. The library's setText skips the update when the text is unchanged and treats null as empty text. A test should bind a title, then null, and assert what the text view shows.